The crop canvas creates a new destination rectangle and reads the display metrics on every redraw. During freehand outlining it redraws constantly, so each frame allocates for no reason, which can cause garbage-collection stutter. The image should appear exactly as it does now, clamped to the screen size, but without any per-frame allocation.

Right now `onDraw` fetches `getResources().getDisplayMetrics()` and builds a `new Rect(0, 0, min(bitmap width, screen width), min(bitmap height, screen height))` before drawing the bitmap into it. The red outline lines in `points` are then drawn over it. While the user traces, the view redraws repeatedly, and the rectangle is rebuilt with identical values each time. The bitmap is assigned in the constructor and the screen size is fixed at that point, so I can compute the rectangle once, keep it in a final `shown` field, and have `onDraw` pass `shown` to `drawBitmap`. I prefer that to reusing one Rect and calling `set` on it in `onDraw`, because there is nothing to recompute.

There are two edge cases. `bitmap` is a public static, so if other code reassigns it after construction, `shown` keeps the old dimensions. Also, if the view survives a rotation without being rebuilt, the clamp uses the old screen size. Both are probably fine, but the callers still need a look. A test should check that the bitmap is still drawn clamped to the smaller of its own size and the screen size, and that the outline drawing stays the same.